Across the app, every network error callback that has to skip the toast for an unauthorized response compares the error code against a bare 401 literal. It should instead use a single named value shared by all callers, so the intent is readable and can't drift between screens.

In MyItineraryFragment, three onError callbacks check whether responeThrowable.code equals 401. When it does, the branch is empty: no toast, no state view change. Otherwise Toaster.showLong shows the message. The same literal turns up in many activities and fragments. Some use == with an empty branch, others use != around the toast. Nothing ties these together, so a reader has to know what 401 means. The fix is a named constant, UNAUTHORIZED, on ExceptionHandle, which already defines ResponeThrowable. That keeps the meaning next to where the codes are produced. I probably need to add the constant there if it doesn't exist yet and set it to 401.

I'm only swapping the literal. The inverted != checks and the empty branches stay exactly as they are, so behaviour must not change. That includes callers that also check 400, which keep that literal. A test only needs to confirm that a 401 error still shows no toast and other codes still do.